Validating an override value whose value is null blows up. When a descriptor has a regex pattern, Pattern.matches gets a null and throws a NullPointerException. The file-name check for "target"-typed FileName attributes calls isEmpty on a null. Null values should be handled gracefully instead. Length and value constraints from the descriptor should also be checked as part of the same validation pass.

Right now the validation method builds a list of ValidationError objects. It runs the regex check only when getRegexPattern() is non-null. It then passes value.getValue() straight to Pattern.matches, and the existing comment admits that a null there throws a NullPointerException, since only pattern syntax errors are caught. Further down, the file-name check for attributes whose name contains "FileName" with type "target" (ignoring case) calls fileName.isEmpty() without a null guard. An override whose value is null crashes validation in either of these checks instead of producing errors or passing.

I will guard both places. The regex runs only when the value is non-null, and the file-name check treats null like empty and skips it. I'll update both comments to say so. I'll also call validateLengthAndValue(attributeDescriptor, value, errors) first, so length and value constraints get reported into the same list. That helper needs a look to confirm it copes with a null value itself. Tests should cover a null value with a regex pattern and a null value on a FileName/target attribute: neither should throw. They should also check that non-null mismatches still produce errors.